The start-screen tests only cover one happy path. I want tests that launch the start activity several times in one test, each time against a different canned version reply, and also against an address where nothing listens. Right now the test base can't swap replies mid-test or give a dead address without copying socket code into each test.

Today `reply` creates a new loopback HttpServer and points the proxy at it. Only `resetProcess` in `@After` stops it, so a second `reply` in the same test overwrites `replyServer` and leaks the first server, which keeps listening. The new start-activity test calls `reply` three times in a row, so I make `reply` stop any earlier server first. I pull the stop logic into a static `stopReply` that `reply` and `resetProcess` both call, which keeps the null check and reset in one place. The teardown otherwise keeps restoring the proxy to `server.getPort()` and clearing the statics as before.

UpdateTest already opens a `ServerSocket(0)`, reads its port and closes it to get a port nobody listens on. The new "no server" start test needs the same thing. So I move that into a `closedPort()` helper on the base class, switch UpdateTest to it, and drop its now-unused import. The port could in theory be taken again between close and use, but on loopback that race is narrow and it matches what UpdateTest already relied on. The tests should pin down that each successive reply reaches the activity, and that an unreachable proxy still opens main.